The silent-clip helper that video tests need lives privately inside VideoTimeRangeTest, so other tests cannot reuse it. New tests, such as a video project's smoothness setting and the debug video screens, need the same clip. They also need a clip whose video track the media extractor can read, not only one the player can read. One shared helper should serve every test.

Today VideoTimeRangeTest builds its own clip. It writes a 44-byte WAV header plus silent 16-bit mono data at 8000 Hz into clip.wav in the app's files directory. The player can read that as a sound track. Other tests, like the smoothness test in AnimatedSettingsTest and the sample-player screen test, need the same file. Copying the byte-building code into each of them would spread identical header logic around. The natural home is AnimatedTestSupport, which already holds shared helpers such as pickPhotosForAnimatedSticker and the acTL reader.

When I move it there, I'll extend it. Code that uses a MediaExtractor under Robolectric probably sees no tracks in a bare WAV file. So the helper also registers a "video/avc" 64×64 format through ShadowMediaExtractor.addTrack for the file's data source, with KEY_DURATION set from seconds. That way extractor-based duration reads agree with the audio length.

In this file I drop the private function and its now-unused imports (File, ByteBuffer, ByteOrder) and import AnimatedTestSupport.clip instead. The call sites stay the same. Every caller writes to the same clip.wav, which is fine because each test builds its own. Worth checking: the existing range assertions should still pass with the extra track registered.